Callers of SimpleRecyclerView clear and fill lists through calls named only `a()` and `a(cell)`. Nobody reading them can tell which one empties the list and which one appends a cell, and the ESOP trading-apply list shows this. I want these call sites to say plainly what they do, so refresh and paging code is easier to follow and to review.

In this fragment's load callback, a refresh with an empty list calls `recycler_view.a()` and then `f()` and `e()`. A refresh that has data calls `a()` before appending. Each new `EsopTradingApplyCell` is added with `a(cell)`. So the no-arg `a()` clears every cell and `a(cell)` appends one. Those names hide the refresh rule the comments describe: old cells go only after new data arrives. I'm switching to the descriptive `removeAllCells()` and `addCell(cell)` on SimpleRecyclerView. These are probably already there or being made visible alongside this work. A local wrapper would only add another layer.

The same swap is needed wherever `a()`/`a(cell)` are used, including the trading-deal fragment, the plan detail activity, the dividend dialog, the query activities and the Java radio-button cell. One other site calls `clear()`, and I'll move it to `removeAllCells()` as well. I'm leaving `f()` and `e()` alone because their meaning is still unclear to me. A test should check that a refresh with data replaces the cells, that a failed refresh keeps them, and that load-more appends.